In the brand list's letter-index handler, the variable holding the scroll target is named just `p`, and a nearby comment refers to it that way. The name should plainly say it is a list position, so the jump-to-initial code reads clearly without changing how it behaves.

The handler shows the chosen letter in `tvTip`. It then walks `allBrandsAdapter.getData()` looking for the first item whose `initial` equals the letter and stores that index in `p`, then calls `centerLayoutManager.scrollToPosition(p)`. If nothing matches, or the data hasn't loaded yet, `p` stays 0 and the list goes to the top. The logic is fine. The single-letter name is the only problem, because a reader has to trace the loop to learn that `p` is an adapter position.

I'm renaming it to `position`. A longer name like `targetPosition` feels unnecessary in a block this small. I also need to update the explanatory comment that mentions `p` so it doesn't refer to a name that no longer exists. Nothing else in the shown lines changes: the early `break`, the default of 0 and the scroll call stay the same. There is no new behavior to test. At most, I'd check that choosing a letter still lands on the first brand with that initial and that an unmatched letter still scrolls to the top.